The "add newspaper" click handler on the newspaper screen calls opaque helpers (w8.i_2.f, h1.d_2.c(...).j(...)) whose purpose cannot be told from the code. I want it rewritten with the standard null-check and Navigation calls, keeping the same behaviour, so it is readable and maintainable.

Today AddNewspaperClickListener.onClick pulls its NewspaperFragment into a local and reads NewspaperFragment.DEFAULT_TAB into an unused variable. It then calls w8.i_2.f with the fragment and the "this$0" label, then h1.d_2.c(fragment).j(R.id.addNewspaperFragment, null, null). From the arguments, the first is most likely a Kotlin-style non-null parameter check and the second a nav-controller lookup followed by navigate(id, args, options). The names hide that, which makes the handler hard to trust or change.

I'm replacing them with Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(fragment).navigate(R.id.addNewspaperFragment, null, null). The sibling listeners are moving to the same calls, with popBackStack where the old code used .l(), so all the handlers read the same way. I'm leaving the unused defaultTab read as it is. A test should check two things: a click on a fragment hosted in a NavHost lands on addNewspaperFragment, and the back stack is unchanged apart from that one push.